The saved record of a test run falls behind what the user has done. Its blank count is only brought up to date at certain points, such as when the test ends. Clearing an answer does not update the run's saved row, and the clear button stays on screen afterwards. When someone answers a question and leaves before moving on, resuming should show that answer as given and locked. In "my answers" review mode the options can still be tapped, which risks changing a finished score. The saved row should match the user's current state after every answer and every clear, and review should be read-only.

Today the answer handler stores the single answer through CevapKayit and then calls duzAktifMi. The clear button's handler calls CevapGuncelle, which rewrites only verilen_cevap and durum on that question's row. Neither handler touches the run's row in cozulen_testler. The blank count boss is recomputed in the end-of-test branch, where `sayac >= sSayisi`, and, judging by the comment there, in ileriGeriKont. So any save in between carries a stale bos. The clear path also never re-evaluates whether duzsoru should still be visible. In the review layout, the code turns btnA through btnD visible and enabled, so tapping one in review would go through the normal answer path.

My plan is to call CozulenTestGuncelle after each answer and after each clear. I will compute `boss = sSayisi - (dogrus + yanliss)` inside the save itself, next to where yuzdesi is derived, so the stored row is correct whenever it is written. That makes the separate recount in the end-of-test branch redundant, and I will drop it. Computing in one place is better than adding more recounts at each call site, which is how the original gap happened. The clear handler also gets duzAktifMi, so the button hides once nothing is selected. In the review layout the four option buttons stay visible but are disabled.

The tests need to check several things. After a clear, duzsoru is INVISIBLE and the row shows bos 10 with yanlis 0. After one correct answer the row shows bos 9 with dogru 1. For resume, the fifth answer is given and the user backs out without pressing ssoru. Resuming lands on question 5 with its options disabled, and after moving on, ten more answers give the same final result text and a single cozulen_testler row. In review, a through d are all disabled.